The crash-reporting logger object is called Logger3, and the notification helper is called NotificationHelper2. The numbered names tell callers nothing about what these objects do. Rename them to descriptive names across the codebase, so call sites such as the coroutine error handler read clearly. Logging behaviour must not change.

Logger3 is the object that sends non-fatal errors and log lines to the crash reporter. Its numeric suffix hides that role. In this handler, handleException takes the exception message, falls back to an empty string when it is null, appends the activity's class name, passes the result to Logger3.log, and then calls showNotificationError. I am renaming the object to CrashlyticsLogger, a name that says where the logs go, and NotificationHelper2 to NotificationHelper. This is a pure rename: the import and the single call site here change, and nothing else in the handler does.

Every file that imports or calls these objects has to move with the rename. That includes the fragments, the view models and the repository, with their d, e, report, logError and recordException calls. The internal TAG string in the logger stays "Logger3", so log tags in logcat keep their current value. No new test is needed. A successful build, with no remaining references to the old names, is enough to confirm the rename is complete.